The stats queries each reach the per-type mapping through a different entry point with different field names. This one still goes through `DataCollector.map(type)` and reads `.source`. All stats queries should use the single shared type mapping, so the lookup stays consistent and easy to maintain.

Today `DrivingStatsProvider.query` calls `DataCollector.map(type)` twice. It uses the entry's `key` as the third selection argument, and it splices the entry's `source.table.name` into the raw SQL between the encoded query fragments. The other `StatsQuery` implementations are being moved onto `StatsTypeMapper.forType(type)`, whose entry exposes `key` and `schema.table.name`. Once that happens, this class is the odd one out, and it probably breaks if the old mapping or its `source` field goes away.

The fix is a direct substitution. I swap the lookup to `StatsTypeMapper.forType(type)`, keep `.key` for the argument, and read `schema.table.name` for the table. I am not touching the encoded SQL fragments or the query logic. The method signature already matches the shared `query(db, type, TimeBound, TimeBound)` form, so nothing else in this class has to change. I still need to confirm that every driving type (`DRIVING_DISTANCE`, `DRIVING_EVENTS`, `DRIVING_TIME`, `DRIVING_AVG_SPEED`) resolves in the new mapper to the same table and key as before. A test should assert that, for each driving type, the table name and key passed to `rawQuery` are unchanged.